In the coupon adapter's amount-discount branch, the local variable holding the formatted price is called `couponprice2`. The "2" suggests a first variant that doesn't exist there, and the lowercase run-together name is hard to read. Give it a clear camelCase name without changing any behaviour.

Right now this branch converts `discountInfoItem.getDiscountamount()` from fen to yuan with `StringUtils.fenToYuanStripped`. It stores the result in a local named `couponprice2` and sets it on `couponPrice`, then sets `couponDw` to "元". The name carries a numeric suffix with no meaning here and breaks the camelCase the surrounding code uses, so a reader might go looking for a "couponprice1". I'm renaming it to `couponPrice`, which matches the binding field it feeds. That is clear enough because the binding is always reached through `viewHolder.getBinding()`, so the two don't collide.

The variable is local and used once, so nothing else in the file or project has to change. I'm keeping the local variable rather than inlining the call into `setText`, so the change stays a pure rename. The conversion and the displayed text stay exactly the same. No new test is needed, and 1050 fen should still show as "10.5" and 500 as "5".